The bottom sheet that lists selectable services inflates its layout and finds its list view using raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The sheet should refer to its layout and list by their named resources.

In SelectionSheetFragment.onCreateView the view comes from inflater.inflate with the literal 2131558439, and the RecyclerView comes from findViewById with 2131361810. Nothing ties these numbers to the sheet_selection layout or to the selection_sheet_list view, so a reader can't tell what they refer to. If the generated R values ever shift, the sheet would probably inflate the wrong layout or get a null list, and the adapter setup would then fail. The neighbouring dialogs such as ListSheetFragment are being converted the same way, so I'm doing this file alongside them.

I'll switch to R.layout.sheet_selection and R.id.selection_sheet_list. This also needs an import of de.zenrotec.dreamepg.R unless the class already has one, which I still need to check at the top of the file. I also need to confirm that those names really resolve to the values the literals held. A simple check that the sheet opens, shows its RecyclerView and fills it from ServicesSelectionAdapter covers the behaviour.